When a sign-in photo is saved with its watermark, any failure while compressing or flushing to the output file leaves the file stream open, because close is skipped. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or fails.

Right now the code opens a FileOutputStream for the target file. It runs WaterUtils.createBitmap with the time, the stored userName and the address, compresses the result as JPEG at quality 50 into the stream, then calls flush and close one after the other inside a single try. If createBitmap, compress or flush throws, control jumps straight to the FileNotFoundException or IOException catch and close never runs. A runtime exception from bitmap creation would skip close too.

I'll wrap the compress and flush in an inner try and put fos.close() in its finally block. The outer catches stay as they are, so an IOException from close is still caught and printed. I could use try-with-resources instead, but that means restructuring the declared fos variable and the existing catch layout, and it might not suit the project's language level. A nested finally is the smallest change. A test should check that the stream is closed when compress or flush throws.